ListBody's generated serializer still depends on a set of local helper classes for its decoder and encoder types, its descriptor, its missing-field error, its empty serializer array and its @Serializable annotation. The kotlinx.serialization library already provides all of these. Sibling models such as ChatPerson and ChatReaction are moving onto the library's own types, and ListBody should do the same so the models stay consistent.

The serialized form must not change. When "name" is absent from the input, the error raised should be the library's standard missing-field error. The duplicate helpers can then be dropped over time.

Today the ListBody constructor that takes a seen-fields mask checks bit 0. If "name" is missing, it calls SerialErrors.throwMissingField with the descriptor first, then the mask, then 1, and follows the call with throw null. The nested $serializer is tagged @Generated. Its descriptor is a GeneratedDescriptor named "ca.ls3.softphone.core.ListBody" with one required element, "name". During decoding, an unexpected index goes to Check.unknownField and the method returns null. typeParametersSerializers returns Objects2.EMPTY. Each of these helpers except Check and the @Generated tag has a direct counterpart in kotlinx.serialization, which makes those local copies redundant.

My plan is to point the imports at the library's types: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, plus GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt from the internal package. I considered keeping thin local wrappers that forward to the library, but that only keeps the duplication alive, and the other models are already calling the library directly. One thing needs care. PluginExceptionsKt.throwMissingFieldException takes its arguments in a different order from the old helper: the seen mask comes first, then the required mask (still 1), then the descriptor. Copying the old call's order would not compile, or would pass the wrong values. I'll keep the throw null after it so the constructor still ends on that branch.

Unknown indices should go to Logger2.unknownField, in line with the siblings that now use Logger2.unknownIndex, and decoding still returns null afterwards. The serializer's marker annotation becomes @Deprecated, matching ChatPerson and ChatReaction. Objects2 stays imported because other parts of the class probably still use it, for example equals or hashCode; that needs a quick check. The descriptor's serial name, element name and optional flag must not change, or existing payloads would stop decoding. ListsAnswer and other models are being migrated the same way, and any remaining references to the unnamed helpers across the project still need a look.

Tests should pin down four things. A ListBody should survive a serialize and deserialize round trip unchanged. Input without "name" should raise the library's missing-field error, and that error should name "name". The descriptor should report one element called "name" that is not optional. typeParametersSerializers should return an empty array.